Opening a social post's detail screen through the jump helper loses the post type whenever it is not a plain number. The String type is parsed to an int, falls back to 0 on failure, and only gets logged. The detail screen should receive the type exactly as the caller supplied it, so non-numeric types open correctly.

Right now jumpToMainFoundsocialDetail has two overloads. The String version runs Integer.parseInt on the type, catches any exception, logs it, and forwards 0 to the int version. The int version puts "type" into the bundle with putInt before starting SOCIAL_DETAIL_ACTIVITY. Any type string that is not an integer is therefore silently turned into 0, and the detail screen cannot tell it apart from a real type 0. Rather than make the parsing more forgiving, I want to stop converting the value at all. I will keep a single String-based method that stores "type" with putString, and drop the int overload and its parse-and-log wrapper.

This changes the extra's type, so the receiving activity probably reads it with getInt today and needs to switch to getString. Callers that pass an int also need a look, because the int overload will be gone. A test should confirm that a non-numeric type such as a word arrives unchanged in the bundle, and that starid and _id still come through as before.